The group chat code surfaces its error toasts through several different helper classes (CommonHelpers, MessageUtils, ToastUtils) and different method names. We want one helper used for all group error messages, so the behavior is consistent and easier to maintain.

GroupAuthLoader currently shows the system-error message through CommonHelpers.showStringRes when the permission fetch fails. That is the only reason it imports helpers.CommonHelpers. Other group chat code does the same job through MessageUtils or ToastUtils. They all pass the page, a string resource and a "getString(...)" description string. I'm routing all of them through ChatHelper.showGroupResString in app.audio, and this loader is one of those call sites. I keep the arguments unchanged: page, R.string.err_system and the same description text. The early return after the toast also stays, so control flow doesn't move.

The CommonHelpers import goes away and app.audio.ChatHelper replaces it. Before I drop the import, I still need to check that nothing else in this file uses CommonHelpers. The sibling files (the pin fetch job and both click listeners) move to the same call. There isn't much to unit-test here. A check that a failed auth fetch still shows err_system and then returns would be enough.